The app's dependency-injection component is still called AppComponent2, and every call site in the app and its tests reaches it through AppComponent2.get(). The "2" suffix says nothing about what the class is and reads like a leftover. We want one consistently and descriptively named component that all production code and test helpers use. Behaviour must not change anywhere.

CheckoutBasket is a test helper. Its add, option-based add, store selection and redeem methods all fetch providers such as basketChangeItemQuantity, userChangeSelectedStore and basketRedeemLoyaltyPoints from AppComponent2.get(), then run the use case blocking. Other call sites use the same entry point. These include the inject(this) calls in the order use cases, NetworkStateReceiver, an activity's onCreate, AppUtils.getContext(), and tests that read fields reflectively. This is purely a rename. Keeping AppComponent2 as a deprecated alias would leave two names for one singleton, so I update every reference in one pass.

This helper seems to be in the same package as the component or uses a wildcard import, because it has no explicit import line to change. That needs a check. LocationJobsTest uses ReflectionHelpers.getField with the names "basketChangeItemQuantity" and "addressGeocoder". Those fields keep their names, so the string lookups still resolve. Other files I haven't opened, such as the Application class and the component definition itself, still need a look. No new test is needed. The existing checkout, beacon and location tests passing with only their AppComponent2 references renamed would show the rename is complete and behaviour is the same.